The test class has a combined test that runs three sample jobs (install-instance, install-product, uninstall) and asserts on the exact sequence of prereq output lines. It duplicates the per-prereq tests that follow it and is brittle to ordering. It should go, leaving the focused per-job tests.

prereqChecksPassOnTheSample builds a SampleRun and runs install-instance.xml, install-product.xml and uninstall.xml in turn. After each run it checks that the output contains a fixed block of "[prereq] ...: true" lines joined by newlines. It bundles jobs 2–4 (disk space, instance update order, conditional) into one test. That means it breaks whenever the order of the prereq checks or the line layout changes, even when every check still passes. It also overlaps with the separate sections for job 2 onward that come right after it, which probably cover each prereq on its own.

I'm deleting the test and its section comment rather than loosening its assertions. The per-job tests are the right place for this coverage, and a single test that fails for several unrelated reasons hides which prereq broke. Nothing else in the file depends on it. I should still check that the following per-job tests really exercise all three sample descriptors, so that coverage of uninstall.xml isn't lost.